The turtle-egg break handler carries an unnecessary explicit cast to Block when checking whether the broken state is the Turterr egg. The cast also forces an extra import. Please clean it up so the code reads plainly, with identical behaviour: only Turterr eggs broken by a player should anger nearby Turterrs.

Today OnBreakTurtleEggEvent ignores breaks with no player. For the rest it checks the broken state with m_60713_, passing ModBlocks.TURTERR_EGG.get() wrapped in a (Block) cast. If that matches, it searches for Turterr entities in the player's level inside the player's bounding box inflated by 24, 6 and 24. The cast is probably redundant, since the registry object's get() should already produce something m_60713_ accepts. The Block import exists only for this cast. JailBlock is getting the same kind of cleanup: redundant BlockState casts, a Property[] wrapper and stray semicolons are coming out. That suggests a project-wide tidy-up rather than a behaviour fix.

I will drop the cast and the now-unused import and leave the rest of the handler alone. I still need to confirm that TURTERR_EGG's declared type really is a Block or a subtype, or the call will not compile without the cast. There is no runtime change to test beyond a compile and a quick check that breaking the egg still aggravates nearby Turterrs.